Several bridge helpers give the same ScannerBridgePlugin argument different names, such as "scanner", "parent" or "plugin", and some parameters have vague names like "params", "byteValue", "message" and "payload". That makes the code hard to read and review. I want the names consistent and descriptive, with no change in behaviour.

TimestampSyncJob takes the ScannerBridgePlugin as "scanner". In both branches it only calls requireActiveSession on it. For mode 0 it sends setTimestamp with the current date and GMT offset. For any other mode it sends triggerScan through SessionNativeCall(11, session). The name "scanner" is misleading because the argument is the bridge plugin and not a scanner device. The sibling helpers call it "scanner" or "parent" too, while sessionRequest already uses "plugin". I am standardising on "plugin" because one existing helper already uses it and it matches the type.

This is a pure rename. Both branches, the offset calculation and the call names stay exactly the same. The same pass also renames parameters elsewhere: valueWriter's byteValue becomes entryKey, sessionRequest's message and payload become deviceId and sessionId, and ScanMapFlushJob's params becomes devicesById. Every use inside each body has to follow its rename. Kotlin named arguments would break, so callers still need a check for any that use the old names. Existing tests only need to confirm that compilation and behaviour are unchanged.